The diet add handler still imports the binding class from the old `binding` package and uses the old view names `tvCalories` and `btnAdd`. The binding classes now live in `databinding` and follow the ids in the layout XML. The handler has to compile against them and update the same views.

Today `DietItemAddHandler` imports `AddDietBinding` from `binding` and, after adding a `DietItem` to the list, writes the calorie total to `tvCalories` and "Add (n)" to `btnAdd`. The new `AddDietBinding` in `databinding` is built from `fragment_add_diet.xml`. It exposes `calories` and `itemsCount` as TextViews, plus `addDiet`, `headers`, `progressbar` and `recyclerView`, and it has no `tvCalories` or `btnAdd`. I could keep a shim class carrying the old names, but the other callers (`FragmentObserver`, `DietTrackerRenderer`) are moving to the layout ids as well. So I repoint the import and use `calories` and `itemsCount`. The logic and the text formats stay as they are.

One open question is whether `itemsCount` is the right target for the "Add (n)" label. `addDiet` is a MaterialCardView, so the count probably sits in a TextView inside that card. Anything else that constructs this binding still needs a check. A test should confirm that a total of 350 over 2 items puts "350" in `calories` and "Add (2)" in `itemsCount`.